On the stock-to-option withdrawal screen, the success handling does not run when a request succeeds. Loading the sub-account should fill in the currency and the "transfer into account" label. A passing validation should open the confirmation dialog. A successful submission should clear the inputs and move to history. None of this works reliably today, so withdrawals to the option account cannot be completed.

In WithDrawScreenOPT, initObserver watches three LiveData sources: withdrawalOptSubAccountLiveData, withdrawaValidateStockToOptionLiveData and withdrawaSubmissionStockToOptionResponse. Each passes its result to handleResult, but the lambda is given as the doIfError argument. Yet the lambda's body is clearly success logic. It reads model?.currency to fill edtTextCurrency, gates the confirmation dialog on model?.checkValidateOk(), and clears the form once a submission validates. Wired as an error callback, it probably runs only when a call fails, or never with a usable model. So a successful load leaves the fields empty, and the confirm dialog and the post-submit reset never happen. The fix is to pass each lambda as onSuccess; the bodies stay as they are.

I am not moving this logic into the observers outside handleResult. That would skip whatever shared loading and error display handleResult probably does, and I still need to check that its default error path shows the failure once these lambdas stop running on errors. The companion screens are getting parameter-name fixes to match their callees, so I am lining up this file the same way. A test should check that a successful sub-account result fills the currency field. It should check that a validation with checkValidateOk() true opens the dialog and a false one does not. It should also check that an error result leaves the inputs untouched and opens no dialog.